The border transformation does not build against Glide. It refers to `bitmaps.PooledBitmap`, `engine.ResourceWrapper` and `load.ImageTransformation`, which are not the types Glide exposes. It also calls the bitmap pool and the resource factory in a way Glide's API does not match. As a result it cannot be passed to Glide as a bitmap transformation. I want it to work as a real Glide `Transformation` on bitmaps, keeping its current behaviour: rounded corners, an optional border, and output at the source size. That lets us apply borders to images loaded through Glide.

Today `BorderTransformation` implements a non-generic `ImageTransformation`, and its `transform` takes and returns an untyped `ResourceWrapper`. It gets its scratch bitmap from `bitmapPool.acquire(...)`, falls back to `Bitmap.createBitmap` when that is null, and wraps the result with `PooledBitmap.obtain(bitmapPool, bitmap)`. Those names resolve to packages that are not Glide's, while the class otherwise uses `com.bumptech.glide.Glide`. The mismatch is the root cause: Glide's `Transformation` is generic, its `Resource` is typed, the pool's method is `get`, and `BitmapResource.obtain` takes the bitmap first and the pool second.

The least disruptive fix is to import Glide's own types under the existing local names: `BitmapResource as PooledBitmap`, `Resource as ResourceWrapper`, `Transformation as ImageTransformation`. The drawing body can then stay as it is. I also considered renaming every usage to Glide's names, but that touches more of the class for no behavioural gain. With the aliases in place, the class implements `ImageTransformation<Bitmap>`, `transform` is typed on `ResourceWrapper<Bitmap>`, `acquire` becomes `get`, and the `obtain` arguments are swapped. Glide's pool `get` probably never returns null, so the `createBitmap` fallback is likely just defensive, but I'll keep it. I also need to adjust the comment so it no longer says the fallback only happens on a null `acquire`.

The other members of `Transformation` probably need a look as well: `updateDiskCacheKey` (`MessageDigest` is imported), `equals` and `hashCode` must match Glide's signatures. Any callers that build this transformation may need updating too. A test should apply the transformation through Glide and check three things: the result is a `Bitmap` resource, it has the source's width and height regardless of `outWidth`/`outHeight`, and the corner and border pixels carry `borderColor`.